The scanner engine is fragile when frames are processed on a background thread while the app registers or removes tracker callbacks, stops the engine, or has a callback that throws. Today this can crash the scanning loop or the app: a callback that throws takes down frame processing for everyone, changing the callback list during dispatch can fail, and the per-frame data and result maps are shared across threads without protection. The engine should keep running and keep delivering results to other callbacks no matter what any single callback or concurrent caller does.

The frame-processing path in ScannerEngine runs away from the threads that register callbacks and manage frames. It reads scannerEngine.barcodeInstance twice, once for the null check and once to call getRecognizedObjectCount. If another thread clears the decoder between those two reads, the call fails with a null pointer. It then loops straight over barcodeTrackerCallbackList and calls onFrameProcessed, either the four-list form when engineSetting.trackingMode is set or the plain form. If a listener is added or removed mid-loop, the iteration can throw ConcurrentModificationException. If any listener throws, the exception leaves the processing loop and later callbacks never hear about the frame. frameDataMap and frameResultMap are plain HashMaps, probably written by the camera or submit side and read by the processing side, which can corrupt them.

My fixes stay small. I read barcodeInstance once into a local QRBarcodeDecoder and use that for both the check and the call, so the decoder cannot vanish in between. I iterate over a fresh ArrayList copy of the callback list, which is cheaper to reason about than a CopyOnWriteArrayList swap and leaves the field type and the add/remove code alone. The cost is one small allocation per frame, which is fine. Each callback call goes in a try/catch that logs through Log.e and prints the stack trace, so one bad listener cannot starve the rest. I wrap both maps with Collections.synchronizedMap in the constructor. Single get, put and remove calls become atomic, but any loop over those maps still has to hold the map's lock by hand, and I need to check whether such loops exist elsewhere in the file. The callback list itself is still a plain ArrayList, so the copy races with writers unless those writers synchronize. I should check how register and unregister touch it.

A test should pin down three things. First, a callback that throws must not stop a second callback from receiving onFrameProcessed. Second, a callback that unregisters itself during dispatch must not cause a crash. Third, putting frames into and taking them from the maps from many threads at once must neither throw nor lose entries.